The screen activities cast every `findViewById` result by hand, for the LinearLayout, the `gd` Button and the `webView1` WebView. The casts add noise and, with the generic lookup, show up as redundant-cast warnings. The lookups should read cleanly with the same behaviour.

In `Show_B`, `onCreate` looks up three views after `setContentView`. The first is `linearLayout`, which gets the AdView. The second is `gd`, whose listener leaves for Lb. The third is `webView1`, which every index branch loads a page into. Each lookup carries an explicit cast to the declared type. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts are redundant. I drop them and keep the declared types. Nothing else in the method needs to change.

A cast mismatch would still fail at runtime as a ClassCastException. The difference is that it now happens at the inferred cast inside the assignment. A missing id still yields null and still fails at `addView`, `setOnClickListener` or `loadUrl`, as before. The sibling activities, such as `Show_P`, `Show_R`, `Show_D` and `Show_H`, follow the same pattern, so I clean them up the same way for consistency. The project's compile SDK probably needs a check to confirm it supports the generic signature. A build plus a launch of one screen should show the banner, the back button and a loaded page.